Intrinsic measurement through BoundedSizeBehavior gives wrong answers. The minimum intrinsic width and maximum intrinsic height both read and clamp against the wrong axis of the configured bounds. A layout with a fixed width bound can report its height instead. The incoming cross-axis size can also be clamped by the wrong limits. Both queries should respect the bounds of their own axis, so that parent layouts size this node correctly.

The method that calls measureMinWidth takes a height. Today it checks LazyValue.hasFixedHeight and returns maxHeight. For a width query, that is the wrong short-circuit. It also clamps the incoming height with constrainWidth and the child's width result with constrainHeight. So a node with a fixed height but a free width reports a height as its minimum width. In other cases the width comes out clamped to the height limits. maxIntrinsicHeight has the mirror-image mistake. It checks hasFixedWidth and returns maxWidth, clamps the incoming width with constrainHeight, and clamps the result with constrainWidth. The fix is to swap the axes in both places. A width query short-circuits on a fixed width and clamps its result with constrainWidth, while the passed-in height is clamped with constrainHeight. The height query is the reverse.

The reverseLayout branch already passes the raw size through, and that stays as it is. Only the axis used for clamping changes. The maxIntrinsicWidth and minIntrinsicHeight overrides in the same class still need a look, to confirm they are consistent. Tests should use bounds with different width and height limits. One case should fix only the width and assert that the minimum intrinsic width equals that width. Another should fix only the height and check the maximum intrinsic height. A third should check that the cross-axis argument is clamped by its own axis limits when not reversed and passed through unchanged when reversed.